Several fragments, including the home screen, resolve their logger and view models through Koin's Android `inject` extension. The fragments should stop depending on those extensions while still getting the same objects, resolved lazily on first use, so screen behaviour does not change.

Today `HomeFragment` declares `diagnostics`, `timetableViewModel`, `newsViewModel` and `userDataViewModel` with `by inject<...>()` from `org.koin.android.ext.android`. That delegate is lazy: nothing resolves until a property is first read, probably in a lifecycle callback. I want to keep that. So each property becomes a standard Kotlin `lazy` backed by a small resolver object that takes the fragment and two nulls, which probably mirror Koin's qualifier and parameters. Then the Koin import can go.

For the logger and the timetable view model, the resolver can be passed straight to `lazy`. For news and user data, I call the injector inside a `lazy` block and cast the result, because those injectors seem to return a less specific type. A wrong binding then fails with a cast error on first access, not at startup. `InfoTeacherFragment` needs the same treatment, including its `viewModel()` delegate. That one must keep the fragment as the owner so the view model stays scoped as it is now. A test should check that each property resolves to the expected type and stays unresolved until first access.